PublishResponseCallback in the metrics package is written against opaque types (cm.f_2, cm.c_2, p0_2) and calls accessors like res.a() and res.c.v(). Nobody can tell what these mean. The callback should be expressed with the standard Retrofit callback, call and response types. The success and error handling must read clearly and be easy to maintain, with behaviour unchanged.

Today the class implements cm.f_2 and takes cm.c_2 and p0_2 in its handlers. In onResponse it reports success when res.a() is true. Otherwise it builds an error from res.c.v(), and if that throws IOException or NullPointerException it falls back to "response unsuccessful". In onFailure, I/O failures go to the network-error path and anything else is wrapped as a server error. These names only make sense once mapped onto Retrofit: a() is isSuccessful(), c is the error body, and v() reads it as a string. So I implement retrofit2.Callback and take Call and Response.

SampleRateCallback is being moved the same way, so the two stay parallel, as the shared comment expects. Keeping the NullPointerException catch matters because errorBody() can return null, and that case should still end in the generic message. Tests should cover three paths: a successful response calls onSuccess, an error body's text becomes the server error message, and a null body produces "response unsuccessful".